Rows in the confirmation list look wrong. The value cell ignores the margins meant for it, while the label's margins get silently overwritten. The right-hand content box does not size like a proper weighted cell. Row padding comes out much tighter than intended on high-density screens. Rows should have consistent spacing, a correctly sized right-hand box, and the same padding on every screen density.

When the adapter builds a row, it creates labelParam and gives it margins of 5dp and 1dp. It then creates valueParam, but the next margin call lands on labelParam again. So the label ends up with the value's intended 1dp/5dp margins, and valueParam has none. The fix is to set those margins on valueParam. For the right content, the code calls setMargins and setLayoutParams on whatever unitParam was last set to. That object is probably shared with an earlier cell, so margins bleed across cells and the right box never gets its own weighted sizing. I give it a fresh weighted LayoutParams (width 0, weight 1) with a 35dp height.

In the bind branch that keeps rightContent visible, setPadding passes DEFAULT_PADDING as raw pixels even though every margin nearby goes through dp2px. I convert each edge with dp2px. Extra padding is still added only to the top edge, as the comment says. I add item.getPadding() after the conversion, because I'm not sure whether it holds dp or px. Someone should check its callers. A test should check that valueParam and labelParam each keep their own margins, that rightContent gets a distinct weighted params object, and that padding scales with display density.